When the search screen is opened without a service, the result list ends up with no backend to query, so searching from there shows nothing useful. Search results should still load in that case by using the currently active session.

SearchFragment takes its service as a nullable constructor argument and hands it straight to SearchSource when it builds the HomeFeedAdapter. Some entry points probably create the fragment without a service, so SearchSource gets null and has nothing to run the query against. I plan to fall back to CurrentSession.current() at the spot where the source is built. That keeps the constructor signature as it is, so existing callers do not need to change. Making every caller pass a non-null service would be cleaner, but those call sites are spread out and a few may not have a service available yet.

If both the passed service and the current session are null, the !! makes the fragment fail right there with a clear crash. That is easier to trace than a blank list later. Depending on how SearchSource is declared, its parameter may need to become non-null, and I need to check that CurrentSession.current() returns the same Service type. A test should confirm that a fragment built with a null service still queries through the current session. It should also confirm that an explicitly passed service takes precedence over the session.